Undisplaying a figure from a diagram, for example through its popup "Undisplay" item, can leave that figure counted in the diagram's selection model even though it is no longer on the canvas. Undisplaying an object figure should also cleanly take it off the canvas. Every way a view leaves a diagram should clear it from every selection.

Today, modelElementsRemoved in NewDiagram unselects each removed ViewElementController from the state machine. It also calls removeSelection on the view element if hasSelection says it is selected. That only runs when model elements are removed. Undisplay keeps the model element in the package, so it probably never reaches this path, and the figure stays in the selection model that the popup items count. Deselecting also redraws the figure, so by the time a removal event arrives the view may already be torn down. The better place is ViewElementController.destroy, which already unselects from the state machine before stopping model notifications. I will do the removeSelection there, while the figure is still drawn. modelElementsRemoved then keeps only the state machine unselect, and its comment is narrowed to match.

UserObject.update should return early on a DestroyEvent. Otherwise an object figure would probably react to its own teardown. This still needs a check against what destroy notifies.

Tests: undisplaying an object leaves its parent null. The delete-key test should use use cases, whose selection is drawn, so deselecting actually redraws. After selecting and undisplaying one of them, getSelections() should be empty, and the model element should remain in the package.